When a second firmware flash starts while the first is still waiting, the first one's image is never applied, yet that request still reports success. A flash should report failure unless finalize confirms the upgrade. The uploaded firmware file should also be released on every path.

Right now the firmware upgrade method in IPMIRaritanOEMCommand ends with return true whatever finalizeFirmwareUpgradeCommand reports. Only start, upload and flash failures throw. The switch prints a message only for 0x00 and 0x80. So an overridden flash, whose finalize gives a non-zero code, looks the same as a good one. I plan to return true only when response.completionCode is 0. That keeps the existing exceptions and messages as they are and lets callers tell the cases apart. It is better than throwing, because finalize is not a transport failure. The RandomAccessFile raf is also never closed, so I close it before the upload-error throw and after the read loop. The floppy image upload path has the same leak, and I fix it the same way.

The test starts one flash in a background thread, waits, then starts a second flash with a different image. The second must answer "0". The first must answer "4", which is probably how the server reports a false return. The firmware tag must then read "second".